Several detail screens, including the answer detail screen, do not build against the RxJava and RecyclerView libraries the project depends on. Where they subscribe to events or run network requests, they use single-letter types and methods that neither library offers. The same happens where they set up the comment list's layout manager. These screens should compile against the real library APIs and behave exactly as they are meant to today. Event listeners, request chains and list layout should keep their current meaning, so that the app builds and the code can be read and maintained.

The answer detail screen talks to two external libraries through names I can't match to either library's public API. It imports `c.d.c_2` and subclasses it as a generic callback with a single method `a(T)` to register listeners via `d_3.a(...)` for "comment_operate", "onlogin", "onlogout" and "give_reward_pay_success". Every request chain takes the service call and chains `.a(com.jaydenxiao.common.b.c_2.a(...))` and then `.b(new f<...>(...))`. The comment list's `LinearLayoutManager` gets `d(true)` and `e(true)`. None of these are names that RxJava 1 or RecyclerView offer, so the file can't compile against those dependencies, and its meaning is unclear to anyone reading it.

From how they are used, the mapping is clear. The single-method callback taking one argument is RxJava's `rx.functions.Action1` with `call(T)`. The first call on an Observable, taking the transformer returned by `com.jaydenxiao.common.b.c_2.a(isProgress)`, is `compose`. The second, taking a subscriber and returning something that `d_3.a` keeps, is `subscribe`. On the layout manager, the two boolean setters are `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. The sibling screens for manager detail, rent house detail and question detail follow the same pattern, so I'll apply the same mapping there too. That includes the `o` field type, which becomes `rx.Subscription`, the `c.g_2` import, which becomes `rx.Observable`, and the dialog builder's `.b()`, which becomes `create()`.

I'm keeping the scope to the external library surface only. `d_3`, `f` with its overridden `b(...)`, the adapter's `c(...)`, `com.jaydenxiao.common.b.c_2` and `com.jaydenxiao.common.baseapp.c_2` are project classes. Renaming them would spread across every caller and is a separate job. Swapping a wrapper or adding a compatibility shim would only move the confusion somewhere else. Once `import c.d.c_2` is gone, the simple name `c_2` no longer refers to the callback. That is fine, because the other `c_2` uses in this file are already fully qualified.

Some things need care. The generic arguments have to carry over exactly: `Action1<String>`, `Action1<LoginResult>`, `Action1<Object>`, and `Action1<Void>` for the reward event. The bodies stay as they are. For "comment_operate", the code still reloads only when the code is "answer" and the top activity from `baseapp.c_2.a().b()` is not this screen. Login and logout still call `reload()`. The reward event still sets `rewardState = 1`. I still need to check a few signatures: that `d_3.a(String, ...)` accepts an `Action1`, that `d_3.a(...)` accepts the `Subscription` returned by `subscribe`, and that `com.jaydenxiao.common.b.c_2.a()` and `a(boolean)` return an `Observable.Transformer` that `compose` accepts. If any of those are declared against the old names, they have to change in the same pass.

Other files probably reference the same unclear names and need the same treatment, such as other screens that register event callbacks or build request chains. A project-wide search for `c.d.c_2`, `c.o` and `c.g_2` imports should find them. I'd also look for `.a(...).b(new f<` chains and for layout managers calling `d(`/`e(`.

The main test is a clean build against the real dependencies. After that, these behaviours should be pinned down on the answer screen. The comment list loads three items sorted by "agree_count-desc". A "comment_operate" event with "answer" from another screen triggers a reload, but one sent from this screen does not. Login and logout each reload. A reward payment success sets the reward state. The follow, agree and favourite toggles each send the add or cancel call that matches the view's tag and update the UI on success. The comment list should still size itself inside the non-scrolling parent with nested scrolling off.